The KYC documents payload handed between the insurance and KYC screens is still typed as the generic-sounding KycDetails2. The fields and the casts on the "getKycDocsResponse" bundle argument should use the properly named response type for that payload, consistently in every screen and in the KYC view model. That way the code says what it carries, and the unpacked parcelable matches the class actually passed.

Right now TravelInsuranceSecondFragment declares kycDocsResponse as KycDetails2. When arguments exist, it fills the field by casting getParcelable("getKycDocsResponse") to that type. The same field type appears in AddressProofFragment, RecentApplicationsFragment, LifeInsuranceFirstFragment, InsuranceThirdFragment, InsuranceDashboardFragment, InsuranceTypeFragment, VerifyDetailsFragment and KycViewModel. The payload is the KYC documents response, so the type should say so. If one screen keeps the old type while the sender puts the other into the bundle, the cast fails at runtime. So I switch the import, the field type and the cast together in every holder, keeping the field name and bundle key as they are so callers don't move. Retyping the field in place is better than adding a conversion layer between the two classes, because that would keep both alive.

Other places that put this object into a bundle or read its getters probably need the same update, and I still need to check them. The compiler will catch most of them, but not the casts on getParcelable. A test should open a screen such as TravelInsuranceSecondFragment with a KycDocsResponse under "getKycDocsResponse" and confirm the field holds it. A second case should check that a missing arguments bundle leaves the field null.